The home section view models update their view state inconsistently: some pass the current state as a lambda parameter, others apply `copy` on it directly. The super deals section should follow the common receiver-style update so all sections build against one shared state-update helper.

In the super deals view model, `superDealsData.update` receives the current state as a lambda parameter. On success it is named `state` and copied positionally with `true`, `false` and the product list. On the empty and error paths it is `it.copy(isVisible = false)`. Flash deals and my list already call `copy` with no qualifier, so the shared `update` helper probably takes the state as a receiver. Aligning super deals means dropping the parameter and calling `copy` directly.

The success branch needs care. The outer `it` is the response, and `state` was named to avoid shadowing it. With a receiver lambda, `it` still means the response, so `it.products` stays correct. Named arguments would read better than the positional `copy(true, false, ...)`, but I keep the positional call and check that the state's constructor order still matches. A test should pin down that a non-empty response sets the products and returns early, and that empty and error paths set `isVisible` to false.